Screens and presenters open other activities through the utility class `com.blankj.utilcode.util.a_2` and its method `a`. The names say nothing about what the calls do. Every activity launch should go through the utility library's clearly named activity-starting call, so the navigation code is readable.

Today SettingActivity imports `com.blankj.utilcode.util.a_2` and calls `a_2.a(SomeActivity.class)` in two places: when the bind-phone row `set_account` is tapped, and in `setView`, which finishes the screen and opens MainActivity. The same unclear call appears across the project. Some places use the fully qualified form, such as shapActivity's countdown and click handlers and the presenters whose `onFail` sends the user to LoginActivity when `error.a == 401`. I can't tell what `a_2.a` does from its name alone. Because it is always passed an activity class, it is probably the library's start-activity helper.

I'll replace it with `ActivityUtils.startActivity(...)` from the same package and swap the import. Files that used the fully qualified name get a new import. The arguments and the order of calls around each launch stay the same, so `finish()` still runs right before the launch in `setView`. I still need to check that `ActivityUtils` exists in the library version the project uses, and that no other code depends on `a_2`.